The products screen is hard to read and maintain. It refers to support-library types and calls by short, unclear names instead of their public ones. It looks up the search box's text view through an unrelated library's resource class. It still uses an older category grid adapter that the rest of the app has moved away from.

I want the screen to use the standard support-library API and the shared category adapter. I also want its search and list-handling logic reachable from small helper classes in the same package. Behaviour should stay the same: suggestions, product opening, toolbar up navigation, and grid spacing.

Right now ProductsActivity holds its suggestions adapter as a field of type `u` from android.support.v4.widget. It adds grid spacing through `productsRecycler.a(...)` and `categoriesRecycler.a(...)`, and it sets up the toolbar with `a(toolbar)` followed by `g().d(true)`. It loads the dropdown background with `ContextCompat.c(...)`. None of these names say what they do. The search box is also fragile: the text view is found with `com.facebook.R.id.search_src_text`, which ties a v7 SearchView to another library's generated ids. That happens to resolve today, but it is the wrong dependency.

The fix is to use the names the support library documents. The field becomes a `CursorAdapter`. The spacing calls become `addItemDecoration`. The toolbar is set with `setSupportActionBar`, and up navigation with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The drawable comes from `ContextCompat.getDrawable`. The search text view id comes from `android.support.v7.appcompat.R.id.search_src_text`, which belongs to the SearchView class this screen imports. CategoryListFragment has the same search setup, and I am making the same corrections there so the two screens stay consistent.

The category grid currently builds `CategoryGridAdapter(context)`. I am switching it to the shared `CategoryAdapter` from the category package, built as `new CategoryAdapter(this, true)`. It takes the activity rather than a bare context, plus a flag. I read the flag as probably selecting the grid form, but I still need to check that against the adapter before relying on it. The recycler keeps its GridLayoutManager with `gridSpanCount` and the same spacing decoration, so the layout should not shift.

I also want the search query handling out of the activity body, in a package-level listener. That listener needs to read `cacheDao`, `preferredBusinessInfo` and `searchAdapter`, and to call `openProductFromSearch`. So I am dropping `private` from those members except `searchAdapter`, which is already package-private, and from `loadProducts`, `setProductsTouchEnabled` and `updateCategoryViews`, which other callbacks will use. Package-private is the narrowest access that works. The alternative is keeping everything private and passing lambdas or accessors around, which adds code without real encapsulation in a single package. Whatever currently registers the query listener on the SearchView has to point at the new listener.

There are a few edge cases to keep intact. The threshold is set to 0 so suggestions can show on an empty string. The fragment's comment says Android raises values below 1 to 1, so suggestions really start after the first character, and that should not change. `openProductFromSearch` reloads the product summary by id and only opens it if it is still valid, otherwise it shows a message. The listener must go through that method and never open stale data itself. `updateCategoryViews` expects `rootId` to match a cached category, because it reads `get(0)`. Widening its access makes it reachable from more callers, so I need to make sure those callers only pass ids that came from the cache.

A test should check several things. The search text view lookup returns a non-null AutoCompleteTextView with threshold 0 and the transparent dropdown background. The toolbar is the support action bar and shows the up affordance. Each recycler gets exactly one spacing decoration and a grid manager with `gridSpanCount` columns. Picking a suggestion for a product whose cache entry has gone shows the message instead of opening a detail screen. Submitting a query that exactly matches a product name, ignoring case, opens that product.